Two unrelated classes are both named HttpUtils, and neither does anything with HTTP. One computes thumbnail pixel sizes and the other formats text for the details screens. The names mislead readers and make imports easy to confuse. Each class should have a name that says what it does.

In this adapter, onBind loads a Picasso request for the wallpaper's imageUrl. It resizes the request to HttpUtils.getWidth and HttpUtils.getHeight for the item's orientation and center-crops it. That HttpUtils in utils holds a static width taken from the screen width divided by 3 until init runs. It has nothing to do with HTTP. A second HttpUtils, in k4, formats counts and text for the details activities. Renaming the sizing class after what it holds reads better than merging the two or moving the methods into WallpaperHelper, because the sizing state is static and is set up through init.

The rename changes no behaviour. This file only needs its import and the two getWidth/getHeight calls pointed at the new class. Both WallpaperAdapter classes need the same change, including the init(context, 3) call and the getImageWidth/getImageHeight("Home") calls. The details activities switch to the renamed text class, and the ReportDialog import moves from s4 to dialogs. Success is a clean compile with no remaining references to HttpUtils. Thumbnail sizes should come out the same as before.